Multi-level lists in the event guide can't yet choose which rows each level shows. A level's template names only its list, level, source table and title. Each level should carry its own configurable query, synced with the template, so one list (for example tracks, then sessions) can filter its rows by the parent the user tapped.

Today ListTemplate declares its synced columns in the map that holds list_level, entity_table_name and title, and exposes getters over getAsString. Nothing in a template says how to select a level's rows. The new JavaScriptListQueryCursorModel needs a script per level that turns the list's parameters (such as parent_oid) into SQL. That script is data belonging to the template, so it should arrive through sync like the other fields, not be hardcoded per list. I'll add a "query" String entry to the column map and a getQuery() getter in the same style as the others. I'll also extend the class comment to say that each level now carries its JavaScript list query.

The column likely also needs to exist in the list_templates table and the sync payload, so that should get a look. A template whose query is missing gives null from getQuery(), and the cursor model probably has to handle that. A test should check that a synced template keeps its query string and that getQuery() returns it unchanged.